Several configuration and advice classes declare their loggers by hand: a static SLF4J Logger built from LoggerFactory, carrying Lombok's @Generated and a SpotBugs suppression. It is boilerplate that clutters each class. Loggers should follow the project's Lombok conventions, with identical logging behavior.

Right now AdviceConfiguration holds a private static final Logger named log, built with LoggerFactory.getLogger(AdviceConfiguration.class). The field is marked @Generated and @SuppressFBWarnings with the justification "generated code", even though it is written by hand. That pretense, plus imports from org.slf4j, lombok.Generated and the findbugs annotations, is the whole cost. AuditControllerAdvice carries the same block and gets the same treatment. Other classes probably repeat the pattern and still need a look.

Lombok's @Slf4j generates exactly this field: private static final, named log, keyed to the enclosing class. Every existing log call keeps compiling and keeps the same logger category, so I put the annotation on the class and drop the field and its now-unused imports. The SpotBugs suppression probably goes too, since Lombok marks its output as generated, but a static-analysis run should confirm no new warnings appear. No behavioral test is needed beyond compiling and maybe checking that the logger name still equals the class name.